The magazine screen's page-change handler still points at the old pager-control views, the old scroll-index field and the old tab-list name. The fragment's layout binding and tab model now use different names, so the handler no longer matches them. The previous and next arrows should keep dimming to half alpha and disabling at the first and last tab, as they do today.

The handler's scroll callback stores the new position on the MagazineFragment. It sets the previous arrow's alpha to 0.5f at position 0 and 1.0f elsewhere. It then dims and disables the next arrow when the stored index equals the last index of the tab list, and disables the previous arrow at index 0. It reaches these through binding.pagerControls.previousButton and nextButton, the field categoryScrollIndex, and categoryTabItem.tabItems. Those names probably no longer exist on the fragment or its binding. Related layouts appear to be moving in the same way: the programme slider's arrows are now backButton and closeButton, and the registration fragments use headerBinding, footerBinding and summaryBinding. The arrows now seem to sit in the fragment's header binding as backImage and closeImage. The index field is now pendingCoverIndex and the list is items.

I only repoint the references and leave the logic alone, so behaviour does not change. With a single tab, index 0 is also the last index, so both arrows stay at half alpha and disabled, as the existing comment says. I still need to check that the fragment's button click handlers read the renamed index field. A test should check four cases: at position 0 the back arrow is dimmed and disabled; at the last index the close arrow is dimmed and disabled; in the middle both arrows are at full alpha and enabled; with one tab both are disabled.